Opening and leaving the finance account add/edit screen does not use our custom slide animations (layout_next_in/out going forward, layout_pre_in/out going back). The system default transition plays instead. This happens on every exit path: the hardware back key, the on-screen back button, and the two places that close the screen after a successful server response. It also happens when the screen is opened from either an Activity or a Fragment. The screen should slide in and out like the rest of the app, so navigation looks consistent. The same fix is needed on other screens that have the same problem.

Right now every place in this activity calls overridePendingTransition before the call it is supposed to change. Both static start helpers, the Fragment one and the Activity one, call it before the "already on top" guard and before startActivityForResult. The back-key handler in the key-down method, the ll_back click case, the code-0 success branch of the save request, and the branch that finishes when activityTop2 is a FinancesAccountShowActivity all call it before activity.finish(). Android only applies a pending transition override when it comes right after startActivity or finish. Called earlier, there is no pending transition for it to change. The launch or finish that follows then uses the default animation, which explains the bug.

The fix is to move each overridePendingTransition call so it comes right after the matching startActivityForResult or finish, keeping the same animation resources. The enter animations stay the "next" pair and the exit animations stay the "pre" pair. I considered setting the animations once in the theme, or in onCreate and finish of a base class. That would affect every screen that extends BaseActivity, though, and the app already uses this per-call-site pattern everywhere. Reordering keeps the change small and matches how the other affected screens are being fixed.

One point in the start helpers matters. After the move, the transition call sits after the early return that skips launching when FinancesAccountAddActivity is already on top. So a repeated tap no longer overrides the transition of an activity that isn't starting. Because of that, the Javadoc sentence saying the transition is still overridden in that case becomes wrong, and I'll delete it. The rest of that comment still holds: accountType is used only as the request code, and an early return prevents duplicate screens. Nothing else in the helpers changes. The intent still carries only the "id" extra. The setResult(RESULT_OK) calls stay before finish in every exit path, so callers get the same results as before.

Beyond this file, the same misordering shows up in CheckMergeActivity, InventOrderPicActivity, AllocationReportSearchActivity, InvoicingReportSearchActivity and probably more screens. Those get the same treatment. I should search the project for any remaining overridePendingTransition calls that come before a start or finish. Some of those other helpers still call the transition even when their guard skips the launch. That is worth a look separately, but it doesn't block this reordering.

Testing animations is awkward. An instrumented or Robolectric test can check that, after start is called with a Fragment or an Activity, the pending transition recorded for the launch uses layout_next_in and layout_next_out. It can also check that after back, ll_back, or a successful save, the finishing activity records layout_pre_in and layout_pre_out with RESULT_OK. A test should also confirm that when the activity is already on top, start neither launches anything nor changes the pending transition. The final check is manual: on a device, confirm that each path visibly slides.